The widget-based lobby screen never fills in. The view model's two background jobs start but do nothing, so no widget structure is fetched, no game-group counts are refreshed, and the widgets list stays empty. The collector that should swap each loaded widget into the list also calls list helpers that do not match the project's shared utilities. Users should see the lobby's widgets appear as shimmering placeholders, each replaced in place by its real content once it loads. The refresh should reload the counts for the lobby being shown, not for a filter selection.

`WidgetListCollector` walks each incoming `WidgetContent` and asks the view model to process it by id: banner, group games, provider games, providers, single game, themed games, the two SelvaBex variants, category group, and the others in the `when`. Each branch that gets a non-null `update` calls `model.widgets.replaceMatching` with a predicate on `it.id == update.id` and a supplier returning `update`. The logic is right. The problem is the helper it calls. It imports `replaceContents` and `replaceMatching` from `util` and passes arguments named `matching` and `replacingWith`. The project's list utilities probably live in `app.util4` and take `condition` and `newValue`, so this file likely doesn't compile against them. I still need to check whether a `util` package exists at all.

Fixing this file alone does nothing for the screen, because nothing calls the collector yet. `startBackgroundCollectors` launches two IO coroutines with empty bodies. I'll have the first run `LobbyWidgetsCollector` and the second run `LobbyStateRefresher`. Both currently read `model.selectedFilter.selection.id` and go through `payoutLoader` and `lobbyCountSource`. Those should use the lobby's own id and the injected `lobbyWidgetsUseCase` and `getGameGroups`. That means making those two constructor properties internal and exposing `lobbyId`, `widgets` and an error setter on the view model. The structure flow emits structure responses, not `WidgetContent`, so the widgets collector has to map each structure entry to a shimmering placeholder by widget type before `WidgetListCollector` sees it. On the repository side, each per-widget fetch needs to map its response into the `WidgetContent` that replaces the placeholder.

I'm keeping the per-type branches and the replace-by-id approach instead of rebuilding the whole list on each load. That way the placeholders keep their order, and each widget appears on its own when its call returns, without waiting for the slowest one. So in this file the only changes are the import path and the named arguments; behavior stays the same. The `replaceContents` import moves with `replaceMatching`.

Edge cases. When a `process*` call returns null, the `?.let` skips the replacement and the placeholder stays. If the loaded content's id differs from the placeholder's id, nothing matches and the placeholder also stays. The comments on two branches describe storing content under the requested id before the swap, and I'm leaving that ordering alone. Structure entries whose type gets no placeholder never reach this collector. I need to confirm in `app.util4` whether `replaceMatching` replaces every match or only the first. Ids should be unique, but duplicates would behave differently.

A test should feed the collector a list with a placeholder for one type, stub the matching `process*` call to return content with the same id, and check that only that entry is replaced and its position is kept. A second case should stub a null result and check that the placeholder stays in the list.